DppSuggestionsActivity no longer compiles against the reworked base activity and networking singleton. Its callbacks override hooks that no longer exist, and it fetches Retrofit through a provider that has been replaced. The activity should build again and keep its current behaviour under the new lifecycle and networking names. On a logout event it should still close itself, and the other hooks should stay no-ops.

DppSuggestionsActivity builds its CALService calls for trackHit and saveDppSuggestion on JS.getInstance().retrofitProvider.defaultRetrofit. It also overrides four abstract hooks from BaseActivity: handleIntent(intent), onRefresh, onBackRequested and onLoadingDone. onBackRequested calls finish(), and the other three are empty. The base class and the JS singleton have been reworked. Retrofit is now reached through networkConfigHelper.defaultRetrofit, which AadhaarCalActivity already uses, and the hooks are now onConnectivityChanged(intent), onLogin, onLogout and onForceUpdate. The old overrides no longer match anything, so the file fails to compile.

I'm mapping each old hook to its new name rather than deleting overrides or adding new logic. AadhaarCalActivity has already had the same treatment. The one hook with behaviour, onBackRequested calling finish(), becomes onLogout, so the screen still closes. handleIntent becomes onConnectivityChanged and stays empty. onRefresh becomes onLogin and onLoadingDone becomes onForceUpdate, both still empty. The call bodies, callback wiring and the UrlConfigHolder base URL prefix stay as they are. The other subclasses of BaseActivity probably need the same renames, and that still needs a look. A test should check that a logout event finishes the activity, that the other hooks leave it open, and that both network calls go through the default Retrofit from networkConfigHelper.